In the live speaker screen, the phone-call handling compares the call state against the bare numbers 1 and 0. A reader has to know Android's values to follow the pause/resume logic. The comparisons should use the platform's named call states, and behavior should not change.

Right now the listener reads telephony.getCallState(). If the state is 1 and liveRoom.getRoom_status() equals LiveRoom.LIVE_STATUS_LIVING, it calls onAudioPauseStateChanged(true, false). If the state is 0, it calls onAudioPauseStateChanged(false, true). The comment above already explains that 1 means ringing and 0 means idle. That tells me the bare numbers are hard to read, and the explanation sits in a comment when the code could say it. TelephonyManager already defines CALL_STATE_RINGING and CALL_STATE_IDLE with exactly these values. Using them beats adding a local constant, because the framework names are what readers will look up.

The values are the same, so the branching does not change. The offhook state still matches neither branch. Nothing else needs to change, though TelephonyManager has to be imported, which is probably already the case since telephony is used. The comment could later be trimmed, but I'm leaving it for now. A test only needs to confirm that ringing while live pauses and idle resumes, exactly as before.